The background and sticker search fragment no longer compiles against the shared classes around it. The ad listener interface, the database helper, the tag response model, the adapters' paging and listener fields, the file helpers, the word-list response type and the base fragment's loading call have all been renamed or moved. The sibling search and sticker fragments are being brought up to date with the same names. This fragment needs the same update so the module builds again. Tag paging, sticker search, cropping and word suggestions should behave exactly as they do now.

This fragment still refers to the old names everywhere. It implements ImagePickerHost.AdEventListener and keeps a CardDatabaseHelper. It reads hasMore() from the tag response data and sets currentPage on both the tag and sticker adapters. It wires the tag load-more handler through a field called heaven. It resolves local image paths through FontNameUtils, parses the word list into EnglishWordsResponse, and hooks the suggestion adapter through a listener field. From showProgressDialog it calls showLoadingMessage. The shared types now expose different names, so none of this builds. The work is to point each use at its current name without touching the logic around it.

Most of the changes are one-for-one renames. The listener becomes InterstitialAdHandler.AdListener, which matches what EditorSearchFragment and StickerMainFragment now implement. The helper becomes DatabaseHelper, and the paging flag is read through getHasMore(), the same accessor the editor fragment now uses. The adapters' page counter is page, the tag load-more hook is loadMoreListener, and the word adapter's hook is suggestionListener. The response type is EnWordsResponse. The path helpers move to FileUtils, with toFileUriString in place of resolvePath and getFolderPath kept under FileUtils. I considered leaving the file helpers on FontNameUtils, since another file still imports it. But FileUtils is where path handling now lives, and the crop code is not about fonts. showProgressDialog should call showProgressBar with the same loading_ad string. I still need to check that showProgressBar is on BaseFragment and takes a String.

One change is not a rename. The staggered grids are built with the span count alone. As far as I know, the library's public StaggeredGridLayoutManager constructor also wants an orientation, so I will pass StaggeredGridLayoutManager.VERTICAL explicitly. The spans stay as they are: 4 on tablets, 2 on portrait phones, 4 otherwise. The null-activity branches still leave layoutManager null, and setLayoutManager is skipped in that case.

Edge cases are mostly about nullability. getHasMore() probably returns a Boolean object, because the tag callback compares it against null before using it. That guard must stay in the outer condition so the later `if (getHasMore())` and the finishTagLoad call never unbox a null. The existing comment still holds: the page counter moves to intPage+1 only when more pages exist. The refresh path clears the tags and resets page to 1 before calling loadTags. The sticker search path still reads the size before clearing, so notifyItemRangeRemoved reports the right count. The crop path keeps its three branches. Content URIs and http(s) URLs are untouched, and only the plain-path branch uses the new helper. The timestamped destination file name does not change.

Other code has to agree with these names. I should confirm that ImageGridAdapter and PopularTagAdapter both expose a public page field. PopularTagAdapter also needs loadMoreListener, and EnglishWordAdapter needs suggestionListener. InterstitialAdHandler.AdListener probably declares the same callbacks this class already overrides, showProgressDialog among them. If the interface differs, the overrides need adjusting. EditorSearchFragment has also dropped LoadMoreListener from its list of interfaces. This class never implemented it, so nothing changes here on that point.

Tests should pin down the behaviour, since the names are checked by the compiler. A tag response with more pages should move the tag adapter's page to intPage+1, and one without more pages should leave it alone. A first page whose tags are all already shown should still go through finishTagLoad. A response missing the hasMore value should be ignored without crashing. Refreshing tags and starting a new sticker search should both reset page to 1. A local file path should produce a valid source URI for the crop step. The grid should get a vertical layout with 4 or 2 spans depending on device and orientation. The ad loading callback should show the loading_ad message.